The ad-limiting code in AIR_Cricket opens the "Counter" preferences with a bare literal 0 as the mode, and it stores the expiry timestamp in a variable named as if it held a start date. Other activities use the same pattern, so readers are misled about what the value means. I want the mode written out explicitly and the variable named for what it holds, with no change in behaviour.

In AIR_Cricket, onCreate and onAdOpened both call getSharedPreferences("Counter", 0). The literal 0 has the same value as MODE_PRIVATE, but it hides that fact. In onCreate the value read from "Expireddate" is kept in a Long called startdate. It is really an expiry time: onAdOpened writes it as the time of the open plus 24 * 60 minutes. If the key is missing, the default of -1 is always in the past, so the prefs are cleared and counter is reset on every launch until an ad has been opened. The name startdate makes the condition startdate <= currentTimeMillis look like it is checking the wrong thing.

I'll replace both 0 arguments with MODE_PRIVATE. I'll rename the variable to ExpriredTime so it matches the name being introduced in bollywood_dil_se, even though the spelling is odd. I'm not touching the comparison, the -1 default, the clear-after-read order, or the 24-hour arithmetic. This is a readability pass and none of those should change here. Because MODE_PRIVATE equals 0, behaviour is identical. A test only needs to confirm that counter still resets when the expiry is missing or past, and persists when it is in the future. The other activities with the same pattern already get the same treatment.